The pigeon service factories in PigeonModule are plain methods that take a bare RetrofitClient, and nothing says which backend client they need. Now that the HTTP setup is moving onto Hilt with one client per backend, these services cannot be injected. Even if they could be, an unqualified client would be ambiguous, or would quietly bind the pigeon and toeringv2 services to the wrong host. I want every pigeon and toe-ring service to be injectable from the singleton graph and always built on the pigeon server's client, the same way the agent and DPS service modules are being wired.

Right now PigeonModule is an ordinary class with ten factory methods. Each takes a RetrofitClient and returns client.create for one service interface. The interfaces are PigeonService, PigeonDoveManagerService, AncestryService, PigeonPasswordService, PigeonBloodBookService, ToeRingManagerService, DoveManagerService, DoveHomeService, BloodBookService and DoveCrossManagerService. None of them caches anything, so every call builds a fresh service. That is fine when a caller passes the right client by hand. It does nothing for a dependency graph, though, because there are no annotations and no hint about which backend applies.

HttpModule is turning into a Hilt module. It provides one RetrofitClient per backend, and most are tagged with a qualifier: DPSRetrofit, AgentRetrofit, PigeonRetrofit, WxChartRetrofit, GaoDeRetrofit, WeatherRetrofit and KotlinJson. The plain retrofit provider has no qualifier. That is the trap. If I turn these methods into providers and leave the parameter unqualified, Hilt resolves it to that default client. Every pigeon service would then be built against the wrong base URL and interceptor chain, and it would still compile. So qualifying the parameter is the part of this that matters for correctness, not just tidiness.

I mark the class with @Module and @InstallIn(SingletonComponent::class), to match HttpModule, since the PigeonRetrofit client is a singleton there. Each method gets @Provides, and each client parameter gets @PigeonRetrofit, imported from com.syvovan.dps.di. I keep the providers unscoped on purpose. The existing comment says no instance is cached here, and AgentHttpModule and HandedHttpModule keep their service providers unscoped too. Adding @Singleton here would change the lifetime for anyone relying on a fresh service each time. I also considered a single provider for the raw Retrofit plus some generic helper. Explicit per-type providers are what the other modules do, and they keep each binding easy to find.

There are two blood book types, BloodBookService and PigeonBloodBookService, and they live in different packages. They are distinct keys, so Hilt will not report duplicate bindings, and I keep both. The rest of the file, past these methods, needs the same treatment if it holds more factories. The call sites that currently construct PigeonModule and pass a client by hand probably have to switch to injection, and that still needs a look. A test should pin down that each pigeon service resolves through the PigeonRetrofit client and not the default one, for example by checking the base URL in a Hilt test. It should also check that the graph compiles with no missing or duplicate RetrofitClient bindings.